Saving a link from the add-link page still writes through the processor's fixed link table and its generic value update. The rest of the links feature now keys values by the main page's current tab and the multi-value update. Make saving consistent so new links land where the links list reads them.

Today the save handler on the add-link page works in two steps. It calls _insertvalue with _processor._linktable to create the row with the link in TEXT1 and get back recordId. It then calls _updatevalue with that id to store the description in TEXT2. The scroll page that lists links has moved to mainPage.currentTab. It loads with getLinksList, edits TEXT2 through updateTabTextMultValue and deletes with _deletetabmultivalue. So this page is the odd one out. A link saved through the old table and update path probably doesn't line up with what the list loads for the current tab.

I'm keeping the insert-then-update order. The update needs the id the insert returns, and the existing comment says a failed update leaves the row with only TEXT1 and the page open. I'll pass currentTab to both calls and send the description through updateTabTextMultValue, the same call the scroll page uses, rather than keeping a separate path. A test should save a link and description, then check that getLinksList for that row and tab returns both TEXT1 and TEXT2.